The block-user dialog today only asks a plain yes/no question titled with the person's name. On yes, it blocks their messages and tells the screen that opened it. People have no way to choose between blocking someone everywhere in the app and blocking only their messages. They also cannot see how the person is blocked now, or undo a block from here. The dialog should show the full block screen for that person, with its rows for each kind of block, and keep yes as a quick block of messages.

Right now `onCreateDialog` reads "user_id" and "user_name" from the arguments and builds an AlertDialog with a title and message. Its positive button runs `threadActions.setBlocked(userId, true)` on the background executor and calls `listener.onUserBlocked`. That is the whole feature: one action, no state shown, no unblock. The block screen's presenter and rows already exist elsewhere. So rather than add more buttons to this AlertDialog, I want to host that screen as the dialog's view. A helper object takes the dialog and the user id, builds a title bar plus a RecyclerView, and reads the contact row in the background. It also implements the actions the rows call back into: block everywhere, block messages only, close. The dialog then shrinks to `setView(content.createView())`, and the yes button calls `content.setMessagesBlocked(true)`. The background executor and service-locator imports go away. "user_name" is no longer read here; the name probably comes from the contact row instead.

Telling the listener and dismissing now happen in one place for every block and unblock; close dismisses on its own. Only a block notifies the listener, but every path dismisses the dialog. The case to watch is a person with no contact row: the cursor comes back empty, so the rows need a look to check they handle that. A test should open the dialog and check a few things. Yes should block messages and report the block. The block-everywhere row should ask first and then set blocked_by_viewer_status to 1. Unblocking should dismiss the dialog without notifying the listener.